The lite protobuf message classes in this package each name their shared base class, dispatch method, message-info type and default-instance registration differently. Some use short opaque names like gv2, i, ew2 and d, and others use LiteMessage, LiteMessageBase or GeneratedMSGLite. That makes the classes hard to read and compare. They should all use one readable, consistent vocabulary so the code is maintainable.

ProtoMessageMultiField extends gv2 and overrides i(int, gv2). In that method, the i2 == 2 branch builds an ew2 from DEFAULT_INSTANCE, an empty string and an object array. Its static block calls gv2.d to register the default instance. Sibling classes do the same job with other names: LiteMessage.registerDefault, LiteMessageBase, GeneratedMSGLite, MessageInfoSpec, MessageSchemaInfo, SchemaInfo. Several already use dynamicMethod and registerDefaultInstance. So I am standardising on GeneratedMessageLite, dynamicMethod, RawMessageInfo and registerDefaultInstance. Picking names already in partial use disturbs the least code.

This is a pure rename. The i - 1 arithmetic, the branch values and the objArr contents, including hi2.class and wm2.class, stay as they are. Those referenced classes are a separate concern. The base class declaration itself has to be renamed, and every other subclass and caller of the old names probably needs a look so nothing still refers to gv2, ew2 or the old method names. Other classes also move list fields to ProtoList and ObjectArrayList.EMPTY_LIST, but this class has no such field. The main check is that the project compiles. A test can then confirm that dynamicMethod still returns the same memoizedIsInitialized, message info and new-instance results as before.